The test that reopens a progress dialog after dismissing it uses timings that do not show that the old timer is discarded. It should fail if the first show's countdown still closes the reopened dialog, and pass only when the second show runs its full time before the timeout notice.

Right now the test calls showProgress with a timeout of 2 (probably seconds) and dismisses m_pdlg before the looper has run at all. It then advances 500 ms, shows again, advances 2500 ms and expects the dialog still to be showing. That first check falls more than 2 s after the second show, so it does not match a 2-second timeout. The dismiss also comes before the first show has had any chance to settle.

I want to keep the structure and only change the clock steps. I'll run 100 ms before dismissing so the first dialog and its timer are really active. Then I'll wait 1500 ms and show again, at about 1600 ms. Another 1000 ms brings us to about 2600 ms, past the first show's deadline but only 1 s into the second. The dialog must still be showing there, and that catches a stale timer. A further 2500 ms puts us well past the second deadline, where the dialog must be gone and the latest toast must be timeout_connect. No production code changes for this.